The card repository's getCardInfo is written against unclear type names and calls getCardMeta, which no longer lines up with the API interface. It should return the standard RxJava Observable of a Gson JsonElement and reach the API method the interface now provides for card lookups. The payment screens depend on it, so it must build and work.

Right now getCardInfo in CardRepository returns an e_2<j> and imports c.a.e_2 and com.google.a.j. The meaning of those names is unclear. It builds the API client with the current session token and passes cardBin unchanged to getCardMeta. The retrofit interface is being moved to io.reactivex.Observable and com.google.gson types. Other repositories are moving with it: PaymentRepository calls applyOfferDiscount and applyBuyNowOfferDiscount, ThankYouRepository calls getCheckoutOrder, and RefundSummaryRepository calls getCancelItemSummary. If this class is left as it is, it probably stops compiling against the interface.

I'll keep the class shape and the session-token handling. I'll swap the imports and return type to Observable<JsonElement>, point the call at getSaveCardParams, and fix the doc comment so it names the new target. cardBin is still passed through untouched, with no null or empty check. Any caller that subscribes to getCardInfo needs a look to confirm it handles a JsonElement. A test should pin down that getCardInfo forwards the exact cardBin to getSaveCardParams and returns that Observable.